Across app.core, code still relies on a local helper class, Util2, for small utilities such as binary search, integer ceiling division, value clamping, the SDK level and the empty byte array. The media library the project already depends on provides the same helpers. Keeping a private duplicate means two sources for the same behaviour, and the two can drift apart. The concatenating timeline, along with the other callers, should use the library's shared utility class directly. Lookup results and index mapping must stay exactly as they are now.

In ConcatenatingTimeline, every method that takes a global index first finds the owning child with Util2.binarySearchFloor, passing the offsets array, index + 1, false and false. getNextWindowIndexInternal, getPreviousWindowIndex and getWindowAt search windowOffsets. getPeriod and getUidOfPeriod search periodOffsets. The child index then selects the offset that is subtracted before the call is passed down to that child timeline. Nothing is wrong with the logic. The problem is that the helper is a project-local duplicate of something androidx.media3.common.util.Util already offers, and the same duplication shows up in many files.

My plan is to point each call at Util.binarySearchFloor, keep the arguments unchanged, and add the import. I prefer this to keeping Util2 as a thin forwarder, because once every caller has moved, the local class can be checked for remaining users and probably removed. The other files need their own equivalent swaps. apiLevel becomes SDK_INT, EMPTY_BYTES becomes EMPTY_BYTE_ARRAY, and both Util2.clamp and Util2.constrainValue become Util.constrainValue. tableExists and ceilDivide move across under the same names.

The main risk is a change in meaning, and binary search is the riskiest part. Using windowIndex + 1 with inclusive=false and stayInBounds=false only finds the right child if the floor semantics match exactly. That means the largest position whose value is strictly below the key, with -1 returned when none is. Duplicate offsets from empty child timelines matter too. The search has to land on the last child whose offset is at most the index, not an empty child sitting at the same offset. I still need to confirm that Util2's version behaved the same way on these duplicates and at the bounds. The clamp replacements deserve the same care for the order of the min and max arguments.

A test should build a concatenation that includes an empty child timeline. It should check that getWindowAt, getPeriod and getUidOfPeriod resolve the first and last global indices, and the indices on either side of each child boundary, to the same child and local index as before. It should also cover next and previous window navigation with repeatMode 2 across child boundaries, since that path depends on the child lookup.